The news screens set up their loggers and view models in slightly different ways. Some key the logger on the full class name, others on the outer class name with Kotlin file or nested suffixes stripped. The wanted outcome is that every screen, the small news list included, derives its logger name the same way and reads alike in setup, so log output groups under one name per screen. Runtime behaviour of the small news list should not change.

In SmallNewsActivity the constructor already strips a "Kt$" or "$" suffix from the class name before passing it to LoggerFactory.getLogger, so its logger name is already right. The mismatch is elsewhere: NewsFavoritesActivity and RssActivity call getLogger with the class itself. Those two need the same stripping logic, plus the StringsKt import. For this file the job is only alignment. I fetch the logger into a local Logger first and then assign the field, the same form the details and web view screens take. I also leave an empty line in the body of initComponent, which still only calls super.onCreate, and reword the comment on why the store producer is passed before the factory producer.

A shared helper for the name stripping would be tidier, but every screen that strips the name currently inlines it. Keeping the inline form means each constructor stays self-contained and matches its neighbours. I also drop the type argument from the LiveData local that holds the view model's state. The observer ignores its argument, so a raw type changes nothing at runtime and only brings a raw-type warning. The lazy view model and the spinner hiding stay as they are. A test should check that the logger name equals the outer class name, with no "$" part, and that opening the screen still hides the spinner once loading completes.